The ads setup code validates its arguments through helper classes with cryptic one-letter names, such as `l.f(application, "application")`. Nobody can tell what these calls do without digging. We want the standard, self-describing Kotlin runtime calls instead, with unchanged behavior, so the ads package is readable and maintainable.

Today `AdsSdkManager.init` starts by calling `l.f(application, "application")` from `com.velmetra.libs.sa`. From its use it is probably a not-null parameter check, but the name gives no hint. Right after it, the method hands the application to `AdCacheCleaner.instance.cleanCacheAsync`, before the enabled check. I will swap the call for `Intrinsics.checkNotNullParameter` with the same `"application"` name string, and drop the `sa.l` import. The check runs at the same point, so a null application should still fail before any cache work is queued.

I am not just documenting the odd helper, because the rest of the package is getting the same treatment. `AdCacheCleaner` moves to named helpers such as `SetsKt.setOf` and `CollectionsKt.listOfNotNull`. `IsCompleteMarker` and `VideoForMarker` move to `Lambda`/`Function1` and `StringsKt`. Fixing only this file would leave a mix of styles. Whether the `sa` helper package can then be deleted still needs a look across the project.

A test should pin down two things. Passing null throws, probably a `NullPointerException` naming "application". A real `Application` proceeds and triggers `cleanCacheAsync`.